Scanning for BLE devices fails if the scanner was obtained while Bluetooth was off, even after Bluetooth is turned on. Scanning should work whenever Bluetooth is on, and start or stop should do nothing harmless while it is off.

This file builds its scans from our own ScanCallback, ScanFilter, ScanRecord, ScanResult and ScanSettings classes in com.teldazo.ble.scan. The reworked BluetoothLeScannerCompat now looks up the adapter's BluetoothLeScanner on every call and passes the android.bluetooth.le types straight through. So this file has to use the platform types. I could keep our own classes and convert them on each call, but that means two parallel type families and extra glue for no gain. The class names are the same, so only the imports change here.

The platform API may differ from our classes in its method names, builder options and callback signatures. Every use of ScanRecord, ScanResult and ScanSettings in this file still needs checking so that it compiles and behaves the same. The other callers of the old package types probably need the same switch. While Bluetooth is off, startScan does nothing, so the callback never fires. Any code here that waits for results should not depend on them arriving. A test should take the scanner while Bluetooth is off, turn Bluetooth on, and confirm that results arrive. It should also check that stopScan with Bluetooth off does not throw.